Null checks across the code go through a local `Checks` helper, even though Kotlin's own `Intrinsics.checkNotNull` covers the same need. Every such call, including those in the Retrofit bubble callback, should use the standard Kotlin check. That leaves one null-check path to maintain and understand instead of two.

Right now `RequestErrorHandler$BubbleCallback` checks `call` and `response` in `onResponse`, and `call` and `th` in `onFailure`, through `Checks.checkNotNull` with an empty message. Many other classes do the same, among them `NotImplementedError`, `ItemGroup`, `ExperimentData`, the `BroadcastController` callbacks and `SpanRemovingTextWatcher`. Some use the two-argument form and some the one-argument form. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNull` and each file importing it. I am keeping the arity and the empty-string messages exactly as they are, so only the helper changes.

I am switching callers to the standard intrinsic rather than changing what `Checks` does internally, because that removes the dependency altogether. The risk is behaviour drift. Whether `Checks` throws the same exception type and message as `Intrinsics` still needs a look. I also need to search for every remaining `Checks` use so none is missed, and only then decide whether `Checks` can go. A test should pin that a null `call` or `response` still throws before the listener is reached, and that non-null arguments reach the listener unchanged.